The Android stub keeps a static reference to its own activity, and the push code calls a getter whose return value nobody uses. The stub should hold only the app object, with no stray activity reference and no dead getter calls in the push paths.

StartexCoffeeStub keeps two static references: stubInstance, which is set to the activity in onCreate and cleared in onDestroy, and i, the StartexCoffee app. getInstance() returns stubInstance. In PushReceiver.handleRegistration, in the running branch of message handling, and in PushNotificationService.getPushCallbackInstance, the code calls getInstance() and drops the result. The comment says this makes sure the stub instance exists. It cannot. A static getter only reads the field, and getAppInstance() reads a separate static, so these calls do nothing. Holding the activity in a static also keeps it reachable for no purpose.

My plan is to remove stubInstance and getInstance() entirely, not just the callers, since nothing else should need the activity through that path. I will rename i to appInstance for clarity and keep its lifecycle: created in onCreate when null, and cleared in onDestroy. I will also search the project for other getInstance() callers on the stub. The push paths still rely on isRunning() and getAppInstance() exactly as before, so a test should check that a running PushCallback app still receives messages and that getPushCallbackInstance returns null when the app is not running.